The scheduled-state test for HsdpMigrationSignal also asserts exact stage numbers for signals built directly with raw state codes 3, 4 and 6. Those values are internal detail, so the test breaks on harmless changes. It should check only the regular constructor: the source is collected on the scheduler and the stage is reported.

Right now scheduledStatesCollectTheSourceOnTheScheduler builds one signal with the (source, scheduler) constructor and checks that produce() yields "signal" and that getStage() is 54. It then walks a stateAndStage table, building a signal with (scheduler, state, source) for each entry and asserting stages 23, 62 and 48. Those pairs are opaque numeric codes. Nothing in the test explains why state 3 must map to 23, so the test pins an encoding rather than behaviour.

I could keep the loop and drop only the stage assertions. That still leans on the raw-state constructor, and the first signal already proves that the source is collected through a Scheduler wrapping the direct executor. So I am removing the table and the loop entirely, including the stateAndStage array. What remains pins exactly two things: produce().get() returns "signal", and the normally constructed signal reports stage 54.